When the feed is closed and opened again within a few minutes, it does not ask the server for its topics again. It shows whatever was cached before, so the list can be stale. Opening the feed should always fetch its topics afresh. The one exception is right after the user has posted. A topic posted from the feed should appear straight away at the top of the list, above the topics already loaded. Those topics should stay in place, and the feed should not reload or lose the new topic.

Today FeedCacheHelper.isExpired keeps a static SparseArray of the last refresh time per feed type. When it finds a type expired, it also stamps the time as now. A second opening of the feed inside five minutes therefore reads as fresh, and the page serves cached topics without a network call. The flaw is the trigger: the clock is reset by reading the cache, not by anything that changed the list. It is also shared across users, because it is keyed only by type.

I want expiry to depend on the one event that makes the cached list better than the server's answer: a post that just put a new topic into it. So isExpired will read a per-user, per-type timestamp ("<userId>_<type>") from the settings prefs. The list counts as expired unless that time is within MAX_AGE. With no stamp, the default of 0 means every ordinary reopen asks the network. The feed page has to write that stamp when a post adds a topic, and write 0 when it is opened from a web page; that side still needs a look. For a fetched list to be worth trusting later, the cache must hold the current first page rather than an accumulation. ListLoader.onRequestFinished will therefore replace the rows under the TopicCacheHelper key when page one returns, through a new CacheDatabase.replace that deletes the key's rows before inserting. Calls without a cache key (an empty key) are left alone. Later pages are not written by this step.

The test should open the feed, go back, and open it again, then wait until two type-0 feed.basic.getList calls exist. Next it posts through postbtn. The post page must open as TopicPostFragment in the feed's own activity, and sending goes through btn_option_text. The new text should then be the first topic at adapter row 1, after the tip header, with "周末开黑" still shown. The call count should stay at two, proving the post did not force a reload.